The app bar's scale-progress entry point is named just `a`. Every behavior that drives the header collapse calls `appBarLayout.a(...)`, which says nothing about what is passed. The method should have a descriptive name, and every caller should use it, so the scroll behaviors read clearly.

In this behavior, the scroll handler works out where the app bar sits on screen. If the screen Y is exactly 0, it resets `scrollOffset` and passes 0 to the app bar. Otherwise it divides the absolute offset by `maxHeight` and passes that ratio. In both cases the value goes through a method called `a`. The same opaque call shows up in the sibling behaviors: HeadBaseScrollScale, HeadBaseScroll, HeadBaseScroll3, HeadScaleWithSearchBhv, and another HeadScaleBehavior that uses `mAppBarLayout`. Each one feeds it a collapse or scale ratio.

I'm naming it `setScaleProgress` because every caller hands it a progress value, usually an absolute offset over a maximum. I'm renaming rather than adding an alias next to `a`, because a leftover alias would keep the unclear name alive. The rename has to land in the app bar layout class itself and in all callers at once, or the build breaks. Nothing about behavior changes, including the early return at Y == 0. A build plus an existing scroll test passing a mid-range ratio should be enough to cover this.